Reaching the application object from a session is verbose. Every call site goes through getRentaDexApplication(), which clutters presenters like the escape list presenter. Analytics tracking also uses separate, differently shaped entry points, some of which take extra payloads. The goal is one plain way to reach the app from the session and a single, uniform analytics tracking call across the codebase. The escape feed behaviour itself should stay the same.

Today getEscapeFeed fetches the RentaDexClient, the location-precision flag and the last location by calling getView().getSession().getRentaDexApplication() three times. On completion it calls Analytics.track with the escape feed as a third argument. Elsewhere, such as in HotelListActivity, a specialised trackInventoryPageView exists. I'm reading the application directly from a session field named app, and collapsing tracking to Analytics.track(event, context). That means "escape.loaded" no longer carries the feed payload. The event still fires only after onEscapeFeedReceived, and errors still go untracked. I could have kept a payload overload, but a single two-argument signature keeps call sites consistent. Whatever data the feed contributed to the event probably needs checking with the analytics side.

The callback's onCompleted and onError become public. That suggests ViewSafeOperationCallback, or the interface it implements, now declares them public, so every subclass has to match or it won't compile. The session class needs the app field, and other callers of getRentaDexApplication and trackInventoryPageView still need a look. A test should pin down that the feed reaches the view, that "escape.loaded" is tracked only on success, and that lastLocation is null when the location isn't precise enough.